Picking a TV from the search list stores its name and clears the "ad is showing" state through older preference and ad-state classes. The screens that later read these values use a different holder and a different flag. So the chosen TV's name and the ad state may not be what the rest of the app sees. Tapping a device should update the same stored "DeviceName" and the same ad-showing state that the other screens read.

Today, both branches of the switch in DeviceSelectClickListener do the same steps. Each sets SearchActivity.deviceSelected, gets the friendly name and puts it under "DeviceName" through an editor on AppPreferences.preferences with apply(). Each then sets AdState.isShowing to false and finishes the host activity. The default branch also starts RemoteActivity first. The problem is where these values go. SearchDeviceListener now imports prefs.PreferencesHolder, and RemoteControlFragment imports ads.AdsState. PreferencesHolder is documented as the app's default preferences, where screens keep the chosen TV's name under "DeviceName". The listener still writes to AppPreferences and clears AdState, so it probably updates values the other screens no longer read.

I will point the listener at PreferencesHolder.getInstance() and PreferencesHolder.preferences, and clear AdsState.showing. I will keep the key, the apply() call and the order of steps unchanged in both branches. I will not merge the two identical branches, because this change is only about where the values go. PreferencesHolder.preferences is a static field that MyApplication.onCreate sets, so a click before that runs would fail. That is probably no different from the old holder, but it needs a check. The leftover appPreferences.getClass() call does nothing, and I will leave it in place.

Other code still uses ads.AdState.isShowing, for example InterstitialAds.showThen. That needs a look to decide which flag the ad flow should share. I also want to know whether anything still reads AppPreferences.

A test should click a device in each mode. It should then check that PreferencesHolder.preferences holds the friendly name under "DeviceName", that AdsState.showing is false, that SearchActivity.deviceSelected is true, and that the activity is finishing. For the default mode, it should also check that RemoteActivity was started.